The Gson model classes, including WhatsNewData, reference `com.google.gson.a.c_2` with an `a =` attribute instead of Gson's public annotation type. That name is unclear to readers and tied to an unusual build of the library. The classes should use Gson's standard annotation, and the JSON keys must stay unchanged.

WhatsNewData maps five fields (header_color, header_image, header_icon, title, subtitle) through `c_2(a = ...)` from `com.google.gson.a`. That type is unclear, and it only resolves against that particular Gson jar. Gson's public `com.google.gson.annotations.SerializedName` does the same job, with the key as its `value`. So I swap the import and write `@SerializedName("header_color")` and so on. The key strings stay byte-for-byte identical, so serialized JSON and existing payloads are unaffected. The Parcelable code isn't touched.

The same switch has to happen across the project: BoundingBox, BusinessQuickviewData, the two SearchResult subclasses that use the fully qualified form, TopOfflineCity, Address, QuickFilterItem and QuickFilterBubblesFragment. Address uses key constants rather than literals, and those should carry over as they are. The fragment also calls `n.a(...)` from `android.support.v4.content`. That should become LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, and it needs a look in the other files too. A test should round-trip a WhatsNewData JSON object through Gson and check that every field is populated from its original key.